The connection check and the API client factory are reached through a class imported from androidx.appcompat.app, the AppCompat library's package, instead of from the app's own code. This helper should live in the app's own package, so library updates cannot break it and the app's screens stop depending on an unclear library-named class.

Today ProfileChangePassActivity's SendData calls ResourcesFlusher.checkConnection with the application context. It shows the indeterminate progress dialog only when that check passes. Then it builds its ApiService with ResourcesFlusher.getApiService for the test or real server URL. The import points at androidx.appcompat.app, so app-level networking helpers sit under a support-library name. That name is unclear and probably collides with, or leans on, a class that AppCompat owns. ProfilePointActivity, RegActivity, ProfileEduActivity and ProfileRelationActivity use the same pattern, so they all have to move together.

I'll point each caller at a MySetting class in com.jaldalin.echosystem that keeps the same two static methods and signatures. Each call site then only swaps its import and class name, and the URL selection, dialog handling and request bodies stay as they are. I could inline the helpers per activity, but that would copy the logic into five or more places. Other call sites I haven't opened probably still need a look. A test should pin down that checkConnection still gates the dialog and request, and that getApiService still targets the URL it's passed.